After the image viewer screen is recreated, for example on rotation or process restore, zooming an image no longer notifies the pager. Pages restored from saved state never receive the zoom callback. Zoom handling should behave the same on every page, whether freshly created or restored.

Right now the adapter, a FragmentStatePagerAdapter, attaches itself as the zoom delegate only in getItem, through setOnZoom on each new ImageFragment. The existing comment already admits the gap. After recreation the state adapter restores fragments from saved state and skips getItem, so those pages keep no delegate and their zoom events go nowhere. Anything the adapter does on zoom, probably adjusting paging while zoomed, silently stops working for restored pages.

I'll override instantiateItem, since every page goes through it whether it is new or restored. It calls super and then sets the delegate on the returned ImageFragment. Setting it again on fresh pages is harmless because it is the same adapter instance. I'll keep the call in getItem and update the comment to explain why both are there. The cast assumes every item is an ImageFragment, and getItem only ever creates those. A test should recreate the activity, zoom a restored page, and check that the adapter's zoom callback fires.